In the scan-result handling of CecFragment, the decoded HmsScan is held in a variable with a vague name, which makes the code harder to follow. Please give it a descriptive name, as part of a wider naming cleanup, without changing any behaviour.

In onActivityResult, when requestCode is REQUEST_CODE_SCAN_ONE, the code reads the parcelable under ScanUtil.RESULT into a local named obj. It null-checks it, copies its originalValue into QRContent, decides whether the address belongs to the app by prefix checks, and opens WebActivity. The name obj says nothing about what the value is. Renaming it to scan matches the HmsScan type and the scanning context. This goes with the same kind of cleanup in HomeFragment, where positionS becomes middleCount.

This is only a rename of a method-local variable, so nothing outside the method refers to it. I just need to update the declaration, the null check and the originalValue read together. The prefix checks, the token handling and the try block stay exactly as they are. No test should need changes. Probably the only check is that the project compiles and that a scan still opens the same address it did before.